The VIP grant screen shown at launch is out of step with the rest of the app's analytics and progress-bar helpers. Other screens, such as the open-VIP dialog and the pay flow, now build their tracking events through `SensorsTracker.buildEvent` and send them with `track2`. This screen still builds its properties the old way, with named arguments, and calls the progress bar with an outdated parameter name. It needs to match the shared helpers again so it compiles and keeps reporting the same click, pay-type, exit and page-view events, including the pay method and the page the user came from.

Right now `GrantVipForLaunchAct` sends four analytics events through `SensorsTracker.track2`. These are the VIP button click, the pay-type selection, the exit and the `onStart` page view. Each one builds its property map with `SensorsTracker.buildProperties`. Some values are positional and some are named: `paymentMethod`, `fromPage` and, in `onStart`, `state`. The screen also shows a progress bar in `loadLaunchAd` and `scheduleFinish` with `AppUserManager.showProgressBar(msg = ..., context = this)`.

The need comes from the shared helpers. The other call sites I'm touching, `OpenVipDialog`, `PayManager` and `RecommendWallpaperDialog`, are all moving to `buildEvent` with purely positional arguments. Their named forms like `activityType =`, `buttonTypeName =` and `wallpaperId =` are being dropped. That strongly suggests `buildEvent` does not take the old parameter names, and that `buildProperties` is on its way out. The progress-bar helper's receiver parameter is now called `activity` rather than `context`. So this activity has to move to `buildEvent` and pass `activity = this`, or it stops compiling against the updated helpers.

I'm going positional instead of trying to find matching named parameters on `buildEvent`. That is how every other migrated caller does it. It also avoids relying on parameter names that are clearly not stable. I'm keeping the named `msg =` argument on `showProgressBar`, since only the second name changed and naming both keeps the call readable.

The real risk is argument order. With named arguments, `paymentMethod` and `fromPage` landed in their proper slots whatever their position. Now they land wherever they fall. In the click and pay-type events, the pay code sits sixth and the from-page value seventh, after four decoded strings and the goods name. In the exit event the from-page value is fifth. In `onStart`, the value that used to be `state` is third and the from-page value fourth. I still need to check `buildEvent`'s signature so that each of those positions maps to the property the old name targeted. I also want to be sure no optional slot between them is silently skipped or filled with the wrong value. The `eventHelper?.fromPage ?: ""` fallback stays as it is, so a missing helper still reports an empty string.

Nothing else in this file should change. `onVipClick`, the auto-renewal check, the login check and the finish handler keep their behaviour. A test should capture the map passed to `track2` for each of the four events. It should assert that the pay type code and the from-page value appear under the same property keys as before, and that `onStart` still carries its state value. A simple check that both progress-bar calls still show the bar with this activity and hide it afterwards would cover the other edit.